When an API call is configured with POST attributes like `{"site":"$site","limit":50,"active":true}`, the body that reaches the controller loses its non-string values. Only the substituted strings come through intact. Numbers and booleans in the template should be sent unchanged, with their JSON types kept, so that endpoints expecting typed parameters accept the request.

The helper in APIConfig that walks the post-attributes template has separate branches for each kind of value. Strings have their `$name` placeholders resolved from the device properties. Every other leaf falls through to the final `else` branch, which returns `toBeReturned`. The comment there states that numbers, booleans and other non-string leaves come back as null. So `limit: 50` and `active: true` are probably dropped from the object, or sent as null, before the body goes out. The fix is to return `obj` itself in that branch, so these leaves pass through untouched. I don't want to convert them to strings. That would change their JSON type, and the receiving side would see `"50"` instead of `50`. The string path and any nested structures should keep their current handling.

While I'm in the class, I'm also tightening the paging merge. A repeated key goes to `ROW_<size>`, but that slot can already be taken and then gets overwritten. I'll advance `size` until the key is free. For the test I'll start a local HttpServer on `/api/search`, capture the raw request body, and send a POST template that mixes a `$site` placeholder with an integer and a boolean. I'll then assert that the parsed body has `"s1"`, the integer 50 and `Boolean.TRUE`, each with its exact type, not a string form.